When a trip's CSV export includes an expense that belongs to a circle member who never set a display name, that member's expense should still appear, with their e-mail address in the person column. Today there is no test guarding this case, so an export that drops or blanks such rows could go unnoticed, and family members would get an incomplete report.

The existing CSV export tests cover members who have names, such as Tess, as well as the built-in Default category and a comma inside a field. None of them cover a circle member stored with only an e-mail. The export probably resolves each expense's whichPeople value to a display name. If that lookup returns null or an empty string for a nameless user, the row could come out blank or be skipped. Only a test can show which, and the production code still needs a look. The outcome I want is simple to state and check: the person column falls back to the e-mail.

The new test sets up a UserSettings with an e-mail and TripKit.circle but no name, and inserts it through Family.store().insertUser. It then adds a food expense to the existing Rome trip, points fc_whichPeople at that e-mail, and saves it with updateFamilyRecord. After exporting Rome as CSV and waiting for the chooser, it reads the file from exportDir plus fileName and uses assertOnce to check for a single row with Food, the e-mail, Taxi and $20.00. Using assertOnce also guards against the row being written twice. I use an e-mail with no comma so the column split stays clear. I build the fixture with the same helpers the other tests use, not a separate data path, so the test goes through the real export code.